On the client relation list screen, clearing the search box with the delete icon empties the field, but the filtered results stay until the next search or refresh. When a page load fails, only a toast appears: the paging state moves ahead anyway and load-more never recovers. Clearing should show the full list right away, and a failed page should be retryable.

Right now the delete icon's listener empties et_p88_search and resets searchText, and its own comment says the list waits for the next query or refresh. So whatever was filtered stays on screen. The fix is for it to call refreshData() after resetting the term, so the list reloads from the first page with an empty search. In erroSellOrder the handler only stops the refresh spinner and shows the error message. mPageNum was probably already incremented before the request, so a failure skips that page. The load-more module is also left in its loading state.

On error I decrement mPageNum so the next load-more requests the same page again, and I call loadMoreFail() so the adapter shows its retry footer. One case needs care: after a failed refresh, stepping back means the retry fetches page 1. Because isRefresh is still set, that page should replace the list rather than append to it. I need to confirm that refreshData sets mPageNum and isRefresh the way I assume. A test should check three things: clearing triggers a page-1 load with an empty term, a failed load-more retries the same page, and a failed refresh followed by load-more replaces the list.